The Libero Club showcase fragment's binding class overrides its data-binding base class through single-letter methods (h, m, p, t) and calls its included bindings the same way (i, m, p, w). Its sibling binding classes do the same, and their letters do not even agree with one another. Nobody can tell from reading which lifecycle step each method is: run pending bindings, check for pending work, mark everything dirty, or react to a field change. The class should use the standard, descriptive data-binding method names, with the same behaviour, so it can be read, reviewed and kept in line with the library.

Today the showcase binding's constructor ends by calling p(), which sets dirtyFlags to 0x10, repeats p() on the four included bindings (appBar, thirdSectionTitle, firstSectionTitle, secondSectionTitle), and then calls w(). h() clears the flags under the lock and calls i() on each include. m() checks its own flags under the lock, releases it, and then asks each include in turn, stopping at the first true. t(localFieldId, object, fieldId) switches on the local field id and casts the object to the include's binding type. The logic is fine. The problem is that the names say nothing. The letters are also unstable across classes: the bulletin form binding uses k, m, v and s for what look like the same roles. So a letter is no guide to meaning.

I will rename each override and each call on an include to the standard names. h becomes executeBindings, m becomes hasPendingBindings, p becomes invalidateAll and t becomes onFieldChange. The calls i and w become executePendingBindings and requestRebind. I will not try to map letters through some shared table, because the same letter means different things in different classes. Keeping @Override on every method means the compiler checks each new name against the real base method. A wrong guess fails the build instead of leaving behaviour quietly unhooked. The order of operations stays exactly as it is: the rebind call still runs last in the constructor, after every field is assigned, and the lock is still released before the includes are queried.

The include types, such as SectionClubShowcaseTitleSubtitleBinding and the app bar binding, also have to answer to the new names, so those classes probably need the same treatment. The other fragment bindings are being moved to the same names too. Any of them that still call the old letters on an include need a look, because a mixed state may not compile. The doc comment above invalidateAll still mentions w(), so it needs updating to match.

A test should build the binding on a real root view and then check three things. hasPendingBindings must be true after construction and false after executePendingBindings. invalidateAll must make both the parent and each include report pending work again. onFieldChange must handle local field id 0 as before, including throwing ClassCastException when given the wrong type.